When fingerprint authentication is restarted while an earlier attempt is still winding down, callbacks from the old attempt interfere with the new one. A late error or success from the stale session can clear the current cancellation handle, or a system cancel can be wrongly suppressed or reported. Each authentication session's callbacks should affect only their own session, so restarts behave reliably.

Right now every authenticate call creates a fresh mCancellationSignal, but SystemCallback reads the helper's shared fields. On success or error it unconditionally nulls mCancellationSignal. It also decides whether to swallow ERROR_CANCELED by checking the shared mSelfCancelled flag, and starting a new session resets that flag to false. So if I cancel session A and immediately start session B, A's delayed ERROR_CANCELED arrives when mSelfCancelled is already false. That error leaks to mCallback as if the system had cancelled. It also nulls B's live signal, so a later cancel can no longer stop B.

I'll bind each SystemCallback to the CancellationSignal it was created with, passed in at the authenticate call. A callback only clears mCancellationSignal when the field still points at its own signal. For the cancel check I'll ask the captured signal whether it was cancelled, instead of reading the global flag. That reflects what happened to that specific session. Because I don't touch the place where mSelfCancelled is set, I'll check whether anything else still needs it. A test should start, cancel, and restart authentication, then deliver ERROR_CANCELED to the first callback. It should verify that the error is not forwarded and that the second session's signal survives. A separate case should confirm that a system cancel on an uncancelled signal still reaches the callback.